The DAO accessors on DatabaseManager have misleading names. getCharacterDao returns the calculation-result DAO, getCategoryDao returns the favorites DAO, and getItemDao returns the timestamp DAO. Anyone reading FavoritesActivity, the history screens or the splash logic has to look up the return type to learn which table a call touches, and that invites mistakes. Each accessor should be named after the DAO it returns. Every caller, including the tests, should use the new names so the codebase reads consistently. Behaviour must not change.

Today DatabaseManager declares getCharacterDao(): CalculationResultDao, getCategoryDao(): FavoritesDao and getItemDao(): TimestampDao, next to a plainly named rouletteDao(). In FavoritesActivity, loadFavorites reads the list and seeds it from the roulette rows through getCategoryDao. onDelete, onClickAllDelete and onClickRouletteReset delete through the same accessor. None of the three names says "favorites", so the code reads as if it touches some category table. The names are the whole problem: the return types are correct, but the labels are leftovers that no longer match what the DAOs hold.

I'll rename the abstract methods to getCalculationResultDao, getFavoritesDao and getTimestampDao so each matches its return type. I'm leaving rouletteDao alone. Its name already tells the truth, and renaming it would only widen the change for no clarity gain. I won't add forwarding aliases under the old names either. Keeping two names for one DAO would keep the confusion alive, and because the methods are abstract on a Room database, Room generates the implementations anyway. Removing the old names outright means the compiler flags every caller I miss, which is the check I want.

Every caller has to move. In FavoritesActivity that means the six call sites, including the insertAll that seeds from roulette rows. Elsewhere it covers FavoriteViewHolder, CalculationResultHistoryViewHolder, HistoryFragment, ListGeneratorFragment, AutoCompleteViewModel and SplashActivity. While I'm there I'll rename local variables such as baseDao and itemDao so they follow suit. The tests also call the old accessors, in DatabaseManagerTest, HistoryTest, GeneratorScreensTest and LetterGeneratorTest. They need the same rename and should then pass unchanged, which is the point: they pin down that inserting, counting, deleting and seeding roulette data behave exactly as before. No new test is needed, because a successful compile plus the existing suite confirms the change was purely a rename.